The test Javadoc comments in the kiosk tests (staffLogin, scanGuestCard, activeCards, payAndChargeCard, kioskMode) and in the account tests each start with a "Job N:" prefix. That numbering points at a list that is not part of the code. It means nothing to a reader of the tests and makes the comments harder to keep tidy when tests are added or reordered. The comments should simply say what each test checks, with no job numbers.

Every test method here carries a Javadoc that describes its scenario, and each begins with "Job 6:" through "Job 10:". The account tests use "Job 1:" through "Job 5:" in the same way. The numbers run on from one test class to the other. So they probably come from an outside checklist of user flows, not from anything the code defines. Once the tests are the lasting record of those flows, the numbers are noise. They also tie the two classes together: inserting a test would mean renumbering comments across both files.

The simplest fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. I considered rewording the descriptions, or giving them a consistent capital letter now that the prefix is gone. I'd rather keep this edit purely subtractive so nothing else in the wording changes. The kioskMode comment runs over two lines. Only its first line has the prefix, so the continuation line stays as it is. The account test comments must be edited the same way in the same pass. Leaving numbers in one class and not the other would look inconsistent, and the renumbering problem would stay.

This touches only comments. Method names, annotations and assertions stay the same, so test behaviour can't change and no new test is needed. Compiling and running the suites once is enough to confirm nothing broke. A quick search for any remaining "Job " text in test comments will show whether another file still uses the scheme.